For managed accounts, the S/MIME properties loader takes its conformance settings (allowed encryption and signing algorithms, and the conformance level) from the old per-account preferences store, not from the managed configuration the admin console pushes. Console policy changes therefore do not reach message S/MIME handling. The algorithms also come back as loose strings that later code has to interpret. The loader should read these values from the managed configuration and return the algorithms as typed, known values. Identifiers it cannot recognise should be ignored rather than cause a failure.

Today, getConformanceSettings looks up the email account by address. If that account is managed, it returns AccountPreferences from AppComponent's accountPreferencesStore().forAccount(id). The property loader then reads two Set<String> values through getSMIMEEncryptionConformanceAlgorithms and getSMIMESigningConformanceAlgorithms, and takes the level from getConformanceLevel(). The source is the problem. The managed configuration is where console policy lives, so I want getConformanceSettings to return AccountSettings from getManagedConfig().getAccountSettings(emailAcc.id). The unmanaged and null-account paths keep returning null, which leaves both sets empty and the level at 0.

The console's algorithm sets hold OIDs, the same way PolicyAlgorithmsAggregator reads them, not display names. I can't just pass the strings through. I'll map each one with PolicyAlgorithms.encryptionAlgorithmFromOid and signingAlgorithmFromOid and keep the results as Set<PolicyAlgorithms.EncryptionAlgorithm> and Set<PolicyAlgorithms.SigningAlgorithm>. I use mapNotNull so that an OID we don't know is dropped quietly and doesn't throw or leave a null in the set. The getters may return null when the console sends nothing, so I call orEmpty() first. Reusing the existing PolicyAlgorithms lookups keeps this loader agreeing with the aggregator; writing a second OID table here would let the two drift apart.

For the level, AccountSettings offers getSmimePolicyRevocationStrictness(), and I'm using that where getConformanceLevel() was. Its range and meaning still need a check against what consumers of the conformance level expect. The early return for smimeType 0 stays as it is.

The algorithm sets now have a different type, so everything that reads them from the loaded properties, and any holder that stores them as strings, has to be updated. I'll also check the other callers of getConformanceSettings for the new return type. Tests should cover several cases: a managed account whose OID sets include known and unknown entries, where only the known ones come through as typed values; null sets giving empty sets; an unmanaged account giving empty sets and level 0; and the level matching the managed setting.